The home activity holds leftover dead statements. One is a bare getApplicationContext() call in onCreate whose result is never used. The other is a log string fetched from resources in the default-camera click branch and never read. They add noise and lint warnings and should be cleaned out without changing behavior.

In onCreate, HomeBaseActivity calls getApplicationContext() on its own line, right after setContentView and before ActivityUtils.init(this). The return value is discarded, so the call does nothing. In the click handler, the btn_home_camera branch calls goCamera(CAMERA_MODE_DEFAULT) and then assigns getString(StringRes.log_default_camera) to a local logText that nothing reads. Neither statement has a side effect the app depends on. getApplicationContext is a plain getter, and getString only resolves a resource.

The cleanest fix is to delete both statements. Wiring logText into a real logger would be the other path, but nothing consumes it today, and that would add behavior. The log_default_camera resource may become unused, so it still needs a look elsewhere in the project before anyone drops it. Onboarding order is unchanged because ActivityUtils.init and the open-counter logic stay in place. No new test is needed. Existing checks should confirm the default camera button still launches goCamera with CAMERA_MODE_DEFAULT.